The schedule catch-up list item's generated binding no longer builds. It calls an image-loading binding adapter by a name that no longer exists in ImageViewLoaderKt. The episode image should load through the adapter under its current name so the module compiles and catch-up items show their artwork again.

In ScheduleCatchupListItemBindingImpl, when the dirty flags match 0x18L, the binding loads the episode image by passing episodeWidescreenImage, sectionTitle, sectionColor and five nulls to ImageViewLoaderKt.setImageUrl. In the same block it sets the separator background, the play button tint and the progress panel colour. The image adapter has been renamed to loadImage, so this call site no longer resolves. Other bindings are being updated alongside for similar renames of view-model getters and ad imports, so this looks like a broader API tidy-up.

The smallest correct fix is to call ImageViewLoaderKt.loadImage with exactly the same arguments and leave everything else in the block alone. That assumes loadImage keeps the same parameter list and order, which I still need to confirm before relying on it. Nothing else in this file should change. I also need to check other bindings for leftover setImageUrl calls. A test should confirm that a catch-up item still shows its widescreen image and section colours after binding.